The settings tests never check what the settings screen shows as the app version, and the app-info page's channel field is never checked either. A broken manifest lookup could leave those fields blank or wrong without any test failing. The tests should pin both to the manifest's values: version "1.0.0" and channel "3061001".

The cache test opens SettingMainActivity, settles it, then checks the cache size label before and after clearing. The info-page test opens ShowAppInfoActivity and only checks city selection and logout. Neither looks at setting_main_version_tx or setting_show_appinfo_channel_tv, though both views are probably filled from package metadata at startup. Those are the fields most likely to break silently when the manifest or build setup changes. I am not writing new tests for this. I will add one assertion to each existing test and rename the tests to match.

The version check belongs after AppStart.settle(), since the screen may fill the label late. It goes before the cache click so it checks the state on first open. The channel check comes right after opening the info page, before any radio or logout action. The expected strings, "1.0.0" and "3061001", must be the manifest's values as the test runner sees them. I still need to confirm that Robolectric reads that manifest and its meta-data, or the channel assertion will fail for the wrong reason. Other test files are changing alongside this, so the shared fixtures should be checked for conflicts.